The feedback enqueue path reaches into the feedback module through accessors with unclear one-letter names, `q()` and `v()`, even though the module now exposes descriptive ones. This makes the code hard to read and out of step with the rest of the module. The enqueue flow should use the descriptive accessors and behave exactly as it does today.

Today `EnqueueFeedbackLambda` calls `FeedbackUtils.module.q()` in three places. The first call inserts the feedback report into the database and stores the returned row id in `feedbackRowId`. The second saves the report to disk and sends it immediately when WorkManager enqueueing fails. The third casts the result to `FeedbackManager` so the captured row can be deleted. It also calls `module.v()` to get the context for `WorkManager.getInstance`. The names say nothing about what they return. The module implementation now offers `getConfigStore()` and `getContextProvider()`, so I'm switching each `q()` to `getConfigStore()` and `v()` to `getContextProvider()`. I'm not adding aliases, because renaming at the call sites keeps one vocabulary throughout. `FeedbackInfoProvider.feedbackProvider` gets the same rename.

One thing to watch: `getConfigStore()` now returns `sessionManager.value as ConfigStore`. The `as FeedbackManager` cast here still has to hold for that object, so I need to check that. The same goes for `getContextProvider()`, which now returns `AppContextHolder.context`. It has to still be something `WorkManager.getInstance` accepts as a context. A test should pin down two things: the row id captured in `tempVar` is the one deleted after a successful immediate send, and the fallback path still calls the send listener with `true` on success.